The video control overlay ignores buffering. Its visibility does not react when playback starts or stops buffering. Also, when the controls are told to hide while a fade animation is still running, the two animations can fight and leave the overlay flickering or stuck at a stray alpha. Buffering should drive visibility, and hiding should be clean.

The layer registers interest in a set of numeric player events: complete, playing, pause, error, video load error, and a few more. It registers nothing for buffering, so the BUFFER_START (107) and BUFFER_END (109) notifications probably never reach its event handler. Registering those two codes alongside the others lets the existing dispatch see them. The handler still needs a look to confirm what it does for each code, and it may need branches that show the controls while buffering and re-arm the auto-hide once buffering ends.

Buffering toggles often, so hide will be called more while a show or fade is still animating. The hide path reads controlAlpha and starts a fade whose length scales with the current alpha. If currentAnimator keeps running, it keeps writing alpha, and the two animators race. Cancelling currentAnimator before reading previousAlpha makes the fade start from a stable value. A test should fire a show then a quick buffer start and end, then check that the final alpha is deterministic.